The dialog button-colouring code in LineupBaseActivity, and in the same pattern in several other activities, casts the result of getButton to TextView even though the cast adds nothing. The IDE flags these redundant casts as warnings. They should go, so the code reads cleanly and real warnings stand out.

In the onShow listener, LineupBaseActivity takes the positive and negative buttons of alert and casts each one explicitly to TextView. It then null-checks them and sets their text colour. The cast is probably redundant: getButton is declared to return a Button, and Button is a subclass of TextView. So the assignment to a TextView local compiles without the cast, and the compiler or lint marks it as unnecessary. Dropping the cast changes no behaviour. The null checks, the try block and the setTextColor calls all stay exactly as they are. Null still flows through fine when a button is missing.

Another option is to change the local types to Button. I'm keeping TextView so the change stays purely a cast removal. The same pattern exists in LeagueSettingsActivity, LeagueRewardsActivity, LeagueTransferDetailActivity and LeagueTeamPlayersActivity, so I'm cleaning those the same way. There's no new behaviour to test. A successful build and unchanged button colours are enough.